CancellableContinuation3 does not fit the generic coroutine base it sits on. Its scoping flag and result hand-off helpers do not match what that base expects. The lazy ChannelActor also runs its block only when cancelled. Both should behave as proper child coroutines of their context's job, and a lazy actor's block should run once the actor is started.

Today CancellableContinuation3 overrides an isCancellable property and always returns true. The job machinery probably consults isScopedCoroutine instead, so the override has no effect on how failures propagate to the parent. I'll override isScopedCoroutine rather than keep a separate flag that nothing reads. resume calls dispatchResume with the intercepted continuation as an argument, and both resume and completeWith call unwrapResult as an extension on the value. Both probably need to match the helper signatures: dispatchResume called on the intercepted continuation, and unwrapResult taking the value and the continuation. I'll keep the split the comments describe: resume goes through the interceptor, and completeWith resumes directly.

The base becomes generic in the result type, so ChannelActor needs BaseCoroutine<Unit>. Its start hook is wrong too. It starts the created block from onCancelling, which means the block runs only on cancellation. Moving this to onStart, and starting through the interceptor, lets a cancel that arrives first stop it, and a failure to start completes the actor. Tests should check three things: the lazy actor's block stays idle until start and never runs if it is cancelled first; resume dispatches through the interceptor while completeWith does not; and a failed state reaches the continuation as a failure.